Tapping a nearby place opens Google Maps with a search for its name. When the name contains characters such as &, #, ?, or spaces, Maps searches for a cut-off or wrong query. The full name should reach Maps intact so the right place is found.

Right now the dismiss handler in ListItemNearbyAdaer_maps builds the intent by joining "geo:0,0?q=" with the raw item name and passing the result to Uri.parse. Uri.parse does not escape anything. A name with # therefore turns everything after it into a fragment. A name with & or = can break the query into extra parameters, and spaces are left as they are. Maps then receives a truncated or garbled query. The fix is to wrap the name in Uri.encode before appending it, so the whole name travels as a single q value.

The sibling adapter, ListNearbySearchAdar_maps, builds the same intent and needs the same encoding. The other alternative is assembling the URI with Uri.Builder, but that is heavier and fits the opaque geo: scheme less naturally than encoding one component. A test should use a name containing &, #, and spaces and check that the parsed intent's q parameter decodes back to exactly that name.